The camera screen's view model no longer matches the camera options API it is built against. The preview-params fields for the top and bottom offsets and the gravity value now use different names. The separate registration calls for beauty filter, effect filter, preview controller, focus controller and zoom controller have been folded into one generic way of attaching components. The sound, mirror and save toggles are gone from the options. The view model needs to build and set up the camera exactly as before: the same margins and alignment for each aspect ratio, and the same filters, preview, focus and zoom pieces attached.

Today the view model builds its preview parameters by switching on the aspect ratio. FULL_SCREEN sets aspectRatio and zeroes topOffset and bottomOffset. RATIO_4_3 sets both offsets from the camera top-bar and bottom-bar dimension resources, sets gravity to 1 and returns early. RATIO_1_1 sets offsets from the same kinds of resources. FULL_SCREEN and RATIO_1_1 then fall through to a shared tail that sets gravity to 0. Startup creates a CameraImpl.CameraOptions and attaches listeners. It turns sound, mirroring and saving off, then calls setupPipeline, setupFocusView and setupExtras. Those methods hand each component to a dedicated method: addBeautyFilter, addEffectFilter, setPreviewController, setFocusController and addZoomController.

The options type no longer offers those names. In its params, the offsets are now previewMarginTop and previewMarginBottom, and the gravity value is surfaceAlign. Filters, the preview controller, the focus builder and the zoom controller are now all attached through one addBehavior method. The setSoundEnabled, setMirrorEnabled and setSaveEnabled setters are no longer there. So the fix here is a mapping, not new logic. Each field keeps its value under its new name: 0/0 for full screen, the bar heights for the two ratio modes, 1 for 4:3 and 0 for the rest. Each component goes through addBehavior.

I could keep the old names alive with a small adapter or shim methods on the options class. That would only hide the rename and leave two ways of doing the same thing. The caller should speak the current API directly. The three dropped toggles cannot be mapped to anything, so I remove the calls. I also trim the startCamera doc comment so it no longer claims that sound, mirroring and saving are turned off. Whether those features are now off by default, or handled by some behavior elsewhere, still needs a look in the camera implementation. If they now default to on, this screen could start playing a shutter sound or saving files, which it did not do before.

Ordering is the edge case that worries me most with a single generic adder. Before, each component had its own slot, so call order probably did not matter. With addBehavior, the options may keep a list and apply behaviors in insertion order. I keep the existing sequence: beauty filter chain, effect filter, preview controller, then focus and zoom. preview.setProcessors still runs with both filters' preview callbacks before the preview is added, so the wiring between filters and preview is unchanged. I should check whether addBehavior accepts a FocusBuilder as well as a built controller, since the focus call passes the builder chain's result.

The inline comment in the preview-params method still says RATIO_4_3 "returns earlier with gravity 1". The behavior it describes still holds, but the wording refers to the old field name. I may reword it to say surfaceAlign so it does not mislead. The default branch still returns params untouched, without setting margins or alignment, and that stays as it is.

A test should pin down the preview params for each ratio. FULL_SCREEN should have zero margins and alignment 0. RATIO_4_3 should have the bar-height margins and alignment 1. RATIO_1_1 should have its bar-height margins and alignment 0. The test should also check that building the options registers the filter chain, effect filter, preview controller, focus controller and zoom controller, in that order. If the library allows it, it should assert the effective sound, mirror and save state, so the behavior change around those flags is caught.